The shared test helper can only tap text in an activity's own window, so tests that need to tap a row or button inside a dialog each carry their own copies of text lookup and click logic. Those copies behave inconsistently with one another. Tests should be able to tap text in any window's view tree, such as a dialog's, and look up visible text through one shared helper.

Today Phone.tap takes an Activity, finds the view through a private find starting at the activity's decor view, then walks up to a clickable, enabled ancestor. For a list row it lets the AdapterView take the item click. A dialog's window is a separate tree, so tests can't use this. FormJobsTest and ContentJobsTest each keep their own findText, and their own clickUp or tapInDialog. Those copies ignore visibility and enabled state, and they handle list rows differently from Phone.tap.

I'll split tap so the Activity version hands its decor view to an overload that takes any root View. I'll also make the finder public as findText. It still skips views that are off screen or disabled, so callers get the same filtering tap uses. Then the tests drop their copies. tapInDialog throws its assertion with the dialog's texts when tap returns false. tick uses Phone.findText. The layers dialog tap asserts the boolean. One thing to check is whether the old copies matched off-screen or disabled views that the tests relied on. A test should pin down that tapping a dialog list row fires the item click.